The grid item view factory nested in GroupMembersFragment and the base fragment's response callback have changed shape. GroupManagersFragment and sibling fragments still use the old factory name and a protected onResponse, so the build probably breaks. They need to match again.

Right now GroupManagersFragment hands its grid a GroupMembersFragment.OtherItemViewFactory in onActivityCreated, and it overrides onResponse as protected. The shared factory nested in GroupMembersFragment now goes by GridItemFactory, and its item-binding method is getView rather than getItemView. onResponse has probably become public in the base type, likely because something outside the fragment hierarchy calls it now. A protected override of a public method is a compile error, because Java does not allow an override to narrow visibility. So every subclass that overrides onResponse has to widen to public. That includes the ones that only call super, such as StaffAttendanceFragment.

I am keeping each method body as it is: the isAdded() guard, the "16" groupType title choice and the groupName handling stay the same. No behaviour changes. I am not adding a forwarding alias for the old factory name, because that would leave two names for one thing. Other subclasses and other users of the factory still need a look. The project compiling is the main check. A quick check that the grid still builds its extra items is also worthwhile.